The audio player screen misbehaves across lifecycle changes. Rotating the device, or coming back to the screen from a notification or the recents list, can restart the autoplay track and interrupt audio that is already playing. Leaving the screen while a service connection is still pending can leave it bound, and the blinking indicator can keep running after the screen stops. An asset can also fail to load when the playlist is no longer set. The screen should survive these transitions cleanly, without restarting playback, leaking bindings, running leftover timers or crashing.

When the player service connects, the connection callback looks at `autoPlayTrack`. If it is zero or more, it calls `playTrack` without checking anything else. `autoPlayTrack` is read from the intent in creation every time, including when the activity is recreated with a saved state. So a rotation, or a rebind to a service that is already playing, starts the track again from the beginning. I want two guards here. First, the extra is read only when `savedInstanceState` is null, so a recreated activity does not treat the old intent as a new request. Second, at connect time autoplay runs only if `audioService.isStopped()`, or if the service is paused on a different playlist, checked with `playlist.isSameAs(audioService.getPlaylist())`. In every case `autoPlayTrack` and `refreshPending` are still cleared afterwards, so a rebind after onStop does not trigger autoplay later. Guarding at connect time alone is not enough, because a recreated activity would still carry a stale request. Guarding only the intent read is not enough either, because the first launch can land on a service that is already busy with the same playlist.

The binding bookkeeping has holes. In onStart the cache service is bound with `bindService`, but its return value is thrown away. `cacheBound` then reflects only what the connection callback does, which is probably why onStop can skip an unbind for a bind that is still pending. I will store the result in `cacheBound`. For the player, onStop unbinds only when `serviceBound` is set. A bind that is still in flight, tracked by `serviceBinding`, is never released. Unbinding when either flag is set covers that case. Both paths that drop the cache connection, disconnect and onStop, should also null `cacheService`, so nothing keeps using a stale binder reference.

The blink timer is not stopped in onStop, so it can keep posting callbacks against views that onStop is about to drop. Calling `stopBlink()` there, and then `blinker.stop()` behind a null check, ends it. I still need to check whether `stopBlink` already stops `blinker`. Calling both is harmless either way.

In the asset loading task, `playlist.folder` throws if `playlist` has gone null by the time the task runs. I will fall back to the fixed default folder string for the asset path. Tests should cover these cases: recreation with autoplay set while the service is playing does not call `playTrack`. A fresh launch with a stopped service does autoplay. onStop during a pending player bind calls `unbindService`. The blink timer is stopped after onStop.